In the buyer order list, whether the "extend" button on each order can be tapped does not follow that order's own state. Every row behaves the same regardless of whether its order has already been prolonged. Separately, after the buyer confirms a payment and the wallet check passes, the uncancelable "please wait" dialog stays on screen while the transaction-password screen opens. If the buyer backs out, it can stay stuck. The extend button should reflect each order's own prolonged status, and the wait dialog should be gone once the password screen takes over.

When the adapter builds the bottom button list, it sets `textOperateShowExtendGood` clickable by calling `OrderItem.getIsProlonged()` on the class. That getter is static and returns the `IS_PROLONGED` constant, so every row gets the same answer and nothing about the bound order is consulted. I'm making the getter an instance method on `OrderItem` that returns the `isProlonged` field, and calling it on the bound `orderItem` here. Once the static method is gone, any other place that calls `OrderItem.getIsProlonged()` on the class will stop compiling, so I still need to search the project for those and point each one at a concrete order.

In the confirm flow, `onPositiveClick` shows an uncancelable progress dialog before `WalletStatusRequest.fetchWalletStatus`. On the valid-wallet path, the only dismissal comes later, inside the payment request's success handler, which runs after the password has been entered. That means the spinner sits behind the password screen the whole time. If `PasswordActivity` closes without calling `success`, for example because the user cancels, nothing on this path dismisses it, and since the user can't cancel it either, the list is probably left blocked. I could add dismissal to a cancel callback on `EmptyActivityCallback`, but I'd need to confirm that such a hook exists and fires reliably. Dismissing right before `PasswordActivity.openActivity` is simpler and covers every way out of the password screen. The existing `dismissProgress()` in the success handler can stay; calling it again is harmless. I'll update the nearby comments so they describe where dismissal now happens.

A test should bind two orders with different `isProlonged` values and check that the extend button is clickable only on the one where the value is 0. Another should confirm that no progress dialog is showing once the password screen opens, and that none remains after the password screen is cancelled.